The Robolectric test classes each carry their own copies of the same helpers. They each poll a condition while moving the main looper's clock, write settings, stop running downloads in teardown, and idle the looper. The service test also starts its own slow HTTP server by hand. These copies have drifted: different step sizes, different limits, and settings written with or without reloading. A slow machine can fail one class and not another. I want one shared, consistent way to wait, settle, write settings and stop downloads in every test class, with the service tests behaving as before.

Today BackTest stands up a com.sun HttpServer on 127.0.0.1 with a cached thread pool. Its handler serves a 64 MB body, parses the Range header and answers 206 with a Content-Range, and writes 8192 zero bytes every 100 ms. Besides that, the class has a settings helper that only commits the editor, and run(tenths), which sleeps 100 ms and idles the main looper 100 ms per step. It also has await, which calls run(1) up to 300 times and then asserts. DownloadTest has its own until, with up to 600 steps of 50 ms, and a set that always writes DOWN_DIRS and then calls Pref.load. WebTest has a private idle of 300 ms and a hand-rolled loop of 50 tries with 20 ms sleeps. BackTest's and DownloadTest's @After each loop over DownloadList.getAll(), zero the state and join each worker for 5 s.

The real problem is duplication with small differences. The helpers agree on the idea, which is real time for the worker threads and the same time on the main looper because SystemClock only moves with it. They disagree on step size, limit and whether settings get loaded. I'll move idle, settle, until, settings and stopDownloads into AppTest as static methods. I'll also add next(type) there, which starts the last requested activity, for screens that need it. until takes a Callable<Boolean> and bounds itself by 30 s of wall time measured with System.nanoTime rather than by a step count. That way a slow machine gets the same budget no matter how long each check takes. It returns the final result instead of asserting. Callers write assertTrue(until(...)), so the failure points at the test line, and WebTest can wait without asserting. settle(ms) works in 50 ms steps, so run(n) becomes settle(n*100) with the same total time in finer slices.

For the server, BackTest should use the shared test server that DownloadTest already closes in its teardown. Its file helper can serve a static 64 MB array with range support, throttled per tenth of a second. By the comment I'll keep beside it, that means 4 KB each tenth. That is slower than the old handler, which is fine because the point is that no download finishes during a test. add then builds URLs through server.url rather than assembling the host and port by hand. Teardown shrinks to destroying the service, stopDownloads, and closing the server. The hand-made executor goes away.

One edge case is the shared settings helper. It stores non-Boolean values through String.valueOf and then calls Pref.load. BackTest's old helper cast to String and didn't reload. So BackTest now gets loaded prefs, which matches what the settings screen does. I still need to check that no BackTest test relied on Pref staying stale after writing. In DownloadTest, the DOWN_DIRS entry that set always added moves into a @Before, so every test still gets the download folder. Calls to set become settings.

DownloadTest's await keeps calling until but ignores its result. That is acceptable because assertDone checks the item afterwards. In WebTest, the old polling loop becomes until, and the private idle goes away in favour of the shared one. The login test there no longer needs HttpServer or DownloadItem, so I'll drop those imports and narrow its name. The download part of that test probably lives elsewhere now, and I need to confirm it is still covered.

The tests themselves should keep asserting the same things: items start and pause through onStartCommand, the notification advances, saves reach disk, the service stops itself when idle, the clipboard opens the editor once, the overlay shows, downloads wait for a network, and the exit dialogs appear. Only the waiting changes. I should run BackTest and DownloadTest together a few times to check that stopDownloads plus server.close leaves no worker alive into the next test.